The Yukon screen is hard to read because many of its fields and locals have names that say nothing about what they hold: cardFaceDownImage1, cardfaceDown, dragXx/dragYy, multi2, tabH2, ki2, cardH2, ppp/qqq. It also keeps its own "up" touch flag alongside the canvas's. I want these renamed to describe their purpose, with the comments and debug prints updated to match, and the private flag folded into the shared pointer-down state. Behaviour must not change at all. The goal is to make the drag, placement and layout code easier to follow before anyone works on it further.

Most of the names in this class hide what they are for. cardFaceDownImage1 is loaded from xCard.png and drawn only where a foundation is null, so it is the empty-slot image. cardfaceDown is the theme back drawn for cards below faceDownCounts[x], so it is the card back. tabH2 is set from getHeight() and then used for the background fill, the column-fit calculation and the bottom-bar cutoff in the pointer handlers, so it is the screen height. dragXx and dragYy are where the dragged cards are drawn. multi2 is the number of steps placeCards and animateCards use to split the offset. I will call these emptySlotImage, cardBack, screenHeight, dragX, dragY and animationSteps.

Some locals are just as opaque. In pointerPressed, ki2 is an estimate of the column's bottom edge. It counts face-up cards at stackGap plus the column spacing each and face-down cards at stackGap each, and the pick-depth loop compares y - 20 against it. That makes it columnBottom. In pointerReleased, cardH2 is a column height that gets 12 + 1 + 28 added to it. ppp and qqq become the start point passed to placeCards, so they become columnHeight, startX and startY. The debug println that prints the column height has its label text changed with the name. Only the text changes; every value printed stays the same.

The one change that is not a pure rename is the up field. pointerPressed sets it to true. keyPressed clears it unless the key is -6 or -7 while the flag is set. The tableau highlight test uses it together with !drag. This field duplicates pointer-down state, and I want to use the pointerDown flag instead. No declaration of pointerDown appears in this class, so it probably comes from SolitaireCanvas. Before I drop the local field, I need to check that pointerDown is visible here with the right type. I also need to look for other code in the base class that writes pointerDown. If something there resets it on release or elsewhere, the soft-key and highlight conditions would behave differently than they do with the private field.

I am keeping all arithmetic exactly as it is, including code that looks odd. Examples are the fixed 19-pixel column guess in pointerReleased, the subtractions of 20 - 28 - 20, and the way placeCards only applies the remainder of the offset after dividing by animationSteps. Fixing any of that would mix behaviour changes into a readability pass and make review harder. The comments and javadoc that mention the old names are reworded to use the new ones and say the same thing. That includes the note that dragged is cleared before any paint can show the intermediate positions.

Since this class overrides paint, keyPressed and the pointer handlers, I also need to check that nothing outside it reads the renamed fields. They are package-visible, so another class in the package could use them. No other files are planned to change, so a clean compile of the whole project is what confirms it. The most likely places to break are references to up, multi2 or dragXx/dragYy.

A test should show that behaviour is unchanged. The bottom-bar touch zone should still start at screenHeight - 14 - 10. Touches below it should still send -6 when x is under 60. Soft keys reached by touch should keep the pointer flag, while real key presses clear it. The column highlight should still appear under the same cursor, ps and drag conditions. Drag-and-drop placement and the animated move should leave the cards at the same dragX/dragY as before for the same inputs. Comparing painted output for a fixed gameSeed before and after is a practical check.